Camera frames converted through the image transform helpers come out sheared or garbled on devices whose image planes carry row padding, meaning the row stride is larger than the image width. Both the Y-only grayscale path and the full YUV-to-RGBA path currently assume tightly packed rows. Frames should convert correctly whatever the row stride is. Separately, a few native Mats are never released, including the perspective transform matrix in the warp path and the temporary I420 Mat in the YUV conversion. These leak native memory on every frame and should be freed.

Right now every Mat that wraps a plane ByteBuffer (yMat, uMat, vMat, and the Y-only mat in the grayscale path) is built without a step argument. OpenCV therefore assumes consecutive rows are packed at width times element size. When getRowStride() is larger than the width, each row begins a little later in the buffer than the Mat expects. The result is a diagonal shear, and reads can run past the real data. The fallback I420 path has the same problem: it bulk-copies w*h bytes from yPS. That pulls padding bytes into the luma and drops the tail of the image.

The fix is to give each wrapping Mat the plane's row stride as its step. The chroma Mats hold two bytes per sample, and the plane stride is still the right byte step for them. The pointer-difference check between uMat and vMat that tells NV12 from NV21 still holds, because the step does not change the data start address. For the manual Y copy, I copy one row of w bytes at a time and advance the position by rowStride minus w between rows. I skip that advance after the last row, because the final row is often not padded out to the full stride, and moving past the limit would throw. The chroma copy in that path already accounts for rowPadding, so it probably needs no change, though I still want to confirm it.

On leaks, perspectiveTransform is created in the warp method and never released, and yuvMat is allocated for each I420 conversion and dropped. Both need release() calls. A test should feed synthetic planes with a stride larger than the width, using both interleaved and planar chroma, and check the output pixels against a packed reference. It should also cover a last row shorter than the stride.